When a user reminds someone about a task that was completed in the meantime, the app should show the server's "already done" message, and no reminder should reach the person. Nothing currently guards this race, so a regression could go unnoticed.

The task list is loaded once, so a row can go stale. If the holder finishes the task after the list loads, the row still offers the remind action on long-press. I want a Robolectric test that pins down what happens when the user acts on that stale row. I open the task screen with tasks(true) and look up the task zhangsan holds named 整理客户反馈. Then, as lisi, I post to TASKSETTING with an empty feedback, which I take to be marking it done, behind the screen's back. Then I long-press the row and confirm with pub_dialog_ok.

The test should check two things. First, the toast shows error_32002, read from resources rather than hard-coded so it follows the app's own wording. Second, lisi's feed does not contain the task name, which I read as no reminder being delivered. Checking only the toast would miss a reminder that still gets through. I follow the file's habit of assertTrue with a negation. Whether the activity already maps code 32002 to that toast still needs a look when the test runs.